In the accrual delete validator, the variable holding the payment request found by the lookup is called `isHave`. The name reads like a boolean, but it holds the matched record and is used for its bill number in the error message. Rename it so the check and the message read clearly, and keep behavior exactly the same.

The validator runs a queryOne on fxyz_paymentreq for "id,billno". It filters on the same fxyz_contractnum as the accrual's related contract and on a write-off entry whose fxyz_reversalbill equals this bill's id. A null result lets the delete go ahead. A non-null result blocks it: the validator adds an error message naming both bill numbers and moves on to the next row. The problem is only the name `isHave`. It suggests a flag, yet the code dereferences it with getString("billno"), so a reader could stumble over that.

I'll rename it to `paymentreq`, after the entity it holds, and change both the null check and the message to use it. The query, filters, message text, resource key "AccrualDeleteOptValidator_0", error level and `continue` stay as they are. The variable is local, so no other code needs to change. There is no new behavior to test; existing delete-validation cases, with and without a referencing payment request, should give the same outcomes.